Screens declare their layout with an annotation whose name gives no hint of what it does. MemberInfoFragment uses a single-letter `b`, and other screens use `LayoutId`. Readers cannot tell the purpose. Every screen should use one clearly named annotation for its layout resource, so the code is consistent and readable.

MemberInfoFragment is marked with `@b(R.layout.fragment_member_info)`, imported from `app.annotations.b`. The base classes probably read this annotation to get the layout to inflate. The name `b` says nothing, and the codebase is split: some screens, such as MatchRankingFragment, use `framework.base.ui.annotation.LayoutId` for the same purpose. I want one descriptive annotation in `app.annotations`, named `IntKeyAnnotation`, that takes the same int layout argument.

In this file the work is only the import and the usage. The layout ID passes through unchanged, and BaseFragment stays the parent. The bigger job is outside this file. The annotation declaration has to be renamed, every screen still using `b` or `LayoutId` has to move over, and whatever reflection code in the base classes reads the annotation has to look up the new type. Otherwise the layout silently goes missing at runtime. A test should check that a fragment tagged this way still inflates its declared layout.